The theme-reset confirmation in the scoreboard settings counter handler is built with a custom alert dialog builder whose raw params object is cast and filled in field by field. The dialog should instead come from the standard AndroidX AppCompat alert dialog builder, so the project relies on maintained library code rather than in-house dialog plumbing. The title, message, buttons and button behaviour must stay exactly as they are.

Right now the default branch of SettingsCounterListener's click handling creates an AlertDialogBuilder, casts its params to DialogParams, and sets the title, message and both button texts by calling context.getText on the resource ids. It then sets ThemeResetListener as the positive listener and DialogDismissListener(2) as the negative one before calling create().show(). The sibling click listener is moving its color picker off the same DialogParams pattern and onto the library's builder setters, so this handler should follow.

androidx.appcompat.app.AlertDialog.Builder takes resource ids directly in setTitle, setMessage, setPositiveButton and setNegativeButton, so there is no need to resolve text by hand and no need for the cast. I keep the same ids and listeners: ThemeResetListener still receives settings and the shared editor, and DialogDismissListener(2) still does nothing because action 2 matches no dismiss value. Both listeners need to implement DialogInterface.OnClickListener to be accepted by the setters, and I still need to confirm that. The alerts.AlertDialogBuilder and dialogs.DialogParams imports go away. A test should check that the dialog shows the same title and message, that the positive button fires the theme reset against the editor, and that the negative button leaves settings untouched.